The account and earnings loads in AccountFetch still cast to AccountViewModel and EarningsViewModel and read a `repository` property. The screen view models have since been reorganized: the account screen is backed by MainViewModel, which exposes `repo`. The earnings screen is backed by HomeViewModel2, which holds its repository and selected range under different members. These loads need to work again against the current view models, with the same results as before.

Today fetchAccount branches on caseIndex. Case 1 deletes a payout method using the string argument, discards the response and returns Unit. Case 2 fetches the user and then the payout methods in two separate calls and wraps them in AccountData. Every other index loads earnings for the view model's range, plus the ledger with a null cursor and at most 50 entries, into EarningsData. All three branches reach the API through `repository` on view model types that no longer fit. ServiceCallFlow now uses EarningsViewModel for notifications and `repo` instead of `repository` everywhere except the referral branch. So the earnings cast here probably fails with a ClassCastException at runtime, or stops compiling. I am only retargeting the casts and member accesses, not restructuring the class. Both account branches cast to MainViewModel and go through `repo`. The fallback branch casts to HomeViewModel2, whose repository member is `$repo`. That name is unclear and has to be written in backticks. HomeViewModel2 also has no typed range, so I read `data.value` and cast it to String.

That cast is the new edge: if `data` holds anything but a String, the earnings load throws. The ledger arguments, the Unit result and the two-call ordering stay as they are. Any caller building AccountFetch still needs a look to confirm it passes MainViewModel or HomeViewModel2 for the matching index. A test should cover each branch with a fake view model. It should check that deletePayoutMethod receives the argument and Unit comes back, that AccountData combines both calls, and that getEarnings gets the string from `data` while getLedger gets null and 50.